The protobuf-lite message classes in the Msgs family do not compile cleanly as Java source. They import a nested builder type through a dollar-sign name, GeneratedMessageLite$Builder, which does not resolve in source. Their parsing and builder constructors are private, which blocks the companion parser and builder classes from calling them. PARSER and getEntryList() are raw types, so callers need casts and get unchecked warnings. The goal is for Msgs$ContactsFrendsResult and its sibling message classes to compile and give typed access to their parser and entries. Runtime behaviour must not change.

In Msgs$ContactsFrendsResult, the constructors that take a CodedInputStream with an ExtensionRegistryLite, a builder, or a boolean noInit flag are all private. The class is probably built from outside by Msgs$ContactsFrendsResult$1, the parser assigned to PARSER, and by a builder class. As separate top-level classes in the same package, those cannot reach private constructors. The builder constructor is also typed as GeneratedMessageLite$Builder and imported under that name. Java source refers to the nested type as GeneratedMessageLite.Builder, so the import fails to resolve. PARSER is a raw Parser, and getEntryList() returns a raw List, even though entries are Msgs$ContactsFrendsResult$ContactsFrendEntry.

I will make the three constructors package-private rather than public. That lets the parser and builder in the same package use them without exposing them beyond it. I will drop the dollar-sign import and write the parameter as GeneratedMessageLite.Builder, which resolves through the existing GeneratedMessageLite import. PARSER becomes Parser<Msgs$ContactsFrendsResult>, and getEntryList() returns List<Msgs$ContactsFrendsResult$ContactsFrendEntry>. The constructor bodies stay as they are, with memoizedIsInitialized and memoizedSerializedSize set to -1, and the input constructor still calls initFields().

The same fix applies to the sibling messages: UserRecommendResult, UploadContactsRequest, GroupQueryResult and GroupMembersSyncResult. In GroupQueryResult, writeReplace also needs to declare throws java.io.ObjectStreamException to match its super call. getParserForType() still returns a raw Parser, which is acceptable for now. I still need to check that Msgs$ContactsFrendsResult$1 and the builder call these constructors with matching arguments, and that the declared entry_ type fits the generic return.

For tests, a round trip through PARSER on serialized bytes with several entries should keep their order and count. An empty input should yield an empty entry list, not null.